Three screens, StatisticsMainActivity, AssetsDetailsActivity and AssetsTransferActivity, are not wired into the app's dependency injection component. StatisticsMainActivity has only a bare subcomponent with no way to inject it, and the two asset screens have nothing at all. Without this, the component cannot satisfy its contracts, and these activities would start without their view model factory or fragment injectors, so their fragments could not be injected either. They should be injected the same way as the other BaseAacActivity screens: a support fragment injector, a framework fragment injector and the shared view model factory.

Today StatisticsMainActivitySubcomponentImpl contains only an empty private constructor that takes a StatisticsMainActivitySubcomponentBuilder. It does not override inject, so it does not fulfil the StatisticsMainActivitySubcomponent interface it claims to implement. I also find no StatisticsMainActivitySubcomponentBuilder class in this file, even though the constructor refers to it. AssetsDetailsActivity and AssetsTransferActivity have no subcomponent implementation and no builder here at all. The need is simple: three activity subcomponents are declared through AcotBuildersModule_Bind* types, and the component has to provide a concrete implementation and builder for each.

I will follow the pattern already used for the other BaseAacActivity subcomponents. Each impl gets its own getMapOfClassOfAndProviderOfFactoryOf, which builds an ImmutableMap of the seventeen fragment classes to their subcomponent builder providers. The list runs from AccountCustomFragment through BirthdayRemindFragment, with each provider cast to a raw Provider. From that map, getDispatchingAndroidInjectorOfFragment builds a support-library DispatchingAndroidInjector. inject delegates to a private injectXxx method marked @CanIgnoreReturnValue. That method calls BaseAacActivity_MembersInjector three times. The support fragment injector comes from the local map. The framework fragment injector comes from DaggerAcotAppComponent.this.getDispatchingAndroidInjectorOfFragment(). The view model factory comes from mcViewModelFactoryProvider.get() on the outer component.

I could factor the repeated fragment map into one shared helper on the outer class, since all three copies are identical. I prefer to keep each subcomponent self-contained and in the same shape as its neighbours. That keeps the file uniform and easy to compare against the module declarations. It also avoids a special case if one activity's set of fragment bindings later diverges. The duplication is the cost, and I accept it for consistency.

Each builder extends the nested Builder type of its subcomponent and holds a seedInstance. seedInstance stores the activity through Preconditions.checkNotNull, so passing null fails at once. build throws an IllegalStateException whose message is the activity's canonical name followed by " must be set" if no seed was given; otherwise it returns a new impl. The impl constructors take the builder but read nothing from it. None of these activities binds anything that depends on the seed, so that is fine. The view model factory is fetched with get() at injection time rather than cached in the impl, which matches how the other activities obtain it.

Outside these classes, the outer component probably still needs provider fields for the AssetsDetails and AssetsTransfer subcomponent builders, and a StatisticsMainActivity one if it is missing. Those providers also need entries in the activity injector map, and I need to check the constructor and the map builder for that. AcotBuildersModule must declare the matching BindAssetsDetailsActivity and BindAssetsTransferActivity contributions, and the activities must be declared in the manifest. I should confirm all of these exist rather than assume they do.

A test should start each of the three activities through AndroidInjection and check that viewModelFactory, supportFragmentInjector and frameworkFragmentInjector are non-null afterwards. It should also confirm that a fragment hosted in one of them, for example AccountStatisticsFragment, gets injected. For the builders, calling build without a seed should throw IllegalStateException, and seedInstance(null) should throw from checkNotNull.